The result handler in the appointment details fragment switches on bare numbers, 501 for the contact picker and 13 for the map screen. Nothing ties these values to the screens that produce the results, so a request code changed in one place can silently stop a result from being handled. Each result should instead be matched against a code that the launched screen owns, with behaviour unchanged.

Right now onActivityResult in AppointmentDetailsFragment switches on 501 and 13. Under 501, an OK result from the contact picker makes the picked contact the client and adds it to the assignee list. Under 13, the "address" extra from the map screen replaces mLocation's text. Those literals only work while they match whatever the launching code passes to startActivityForResult. The same sort of pairing shows up across the app: 1008 for the pass code screen, 11 for court selection, 33 for new appointments. I want each target activity to own its code as a REQUEST_CODE, so ContactsActivity.REQUEST_CODE and MapActivity.REQUEST_CODE here.

The values have to stay 501 and 13. If they changed, any launch site still passing the old literal would stop matching. So I'll look at every place that starts these screens for a result and switch it to the same constants. Both case labels must be compile-time constants, which means static final ints. I also need to check that the new codes don't collide with the other cases in this switch. A test should launch each screen, return a result, and confirm the client/assignee and location updates still happen.